The emergency-recovery screen is out of step with the shared task and typeface helpers that the other POS screens now use. It still implements the old task-listener callback names, parameterises its task fragment by the concrete task class, and styles its title through a typeface method the other screens no longer call. The screen should build and behave as before against the current base API, so that recovering from an emergency still shows progress, errors and success correctly, and keeps its title typeface.

Right now RecoverFromEmergencyActivity implements the task listener with onTaskError and onTaskSuccess(ClosePosResponseData). It keeps a TaskExecutionFragment typed by RecoverFromEmergencyTask and casts the fragment found under the "taskExecution" tag to that type. It styles its title with TypefaceHolder.applyTo. Elsewhere the callbacks are now onSuccess and onError: PaymentSettledDialogFragment and OnlineAccountChargeSettledDialogFragment use those names, and the new OpenPosActivity declares TaskExecutionFragment<Void>. Most typeface calls are being merged into applyTypeface. This screen has to follow, or its @Override annotations and the typeface call probably stop compiling.

The fix is mostly renaming. I rename the two callbacks and keep their bodies. Errors still map through ExceptionHelper.getErrorMessageRes with the generic title as fallback. Success still hides the spinner and progress text and reuses the error text view. For the fragment I use the Void type parameter, as OpenPosActivity does, and change the cast on the tag lookup to match. The cast is unchecked either way, so a fragment kept from an earlier instance still works. Only the generic argument changes. The find-or-add logic under the same tag stays as it is. I could bring the typed parameter back through the fragment, but OpenPosActivity shows the shared pattern takes Void, so I keep to that.

I still need to check how this screen creates and starts the recovery task through the fragment, because that code isn't in these hunks and may depend on the old type parameter. A test should check three things: an error enables commit again when posManager.needsRecovery() is true, success leaves commit disabled with the success text showing, and the title still gets the expected typeface.